BabyModeManager is hard to read and review. Its two battery-reading fields are named noiseDispatcher and lullabyDispatcher, though they have nothing to do with noise or lullabies. Their type and the helpers it calls for the current time, free disk space and moving the finished recording also have meaningless names. Anyone working on the session timing, low-battery alerts or the recording code has to guess what these calls do. The wanted outcome is that these fields and calls have names that say what they are, with no change in behaviour for events, battery alerts or recordings.

Today BabyModeManager keeps two public fields, noiseDispatcher and lullabyDispatcher, of the type androidx.recyclerview.widget.h0_2. The constructor builds both from the app context. The only code I know of that reads them is the battery check task. It takes a new reading every 5000 ms and compares it with the two stored readings using a method called a. When the new reading matches the most recent earlier reading but not the one before it, it sends a LOW_POWER message with the reading's level and charging state, then shifts the readings down one place. So lullabyDispatcher holds the most recent earlier reading and noiseDispatcher holds the one before that. The names suggest the sound features, which is misleading when I am tracing the low-battery alert.

The same problem runs through the rest of the class. The current time comes from io.sentry.instrumentation.file.d_2.U(). It sets startTime, the 2000 ms window after a light change in lightChangeTime, the "timestamp" field of VOICE_COMMAND_MISSING, and the value sendEvent compares against startTime to drop events in the first 1000 ms. Free space is checked with n3_2.x on the archive directory, where anything at or below 50 MB blocks a recording. The finished recording is moved into place with n3_2.L. None of these names says what the call does.

I plan to give the type a real name, BatteryState, with isSameAs, level and isCharging. I will rename lullabyDispatcher to previousBattery and noiseDispatcher to olderBattery, which follows how the task shifts them. The helpers become Utils.now(), FileUtils.freeSpaceMb and FileUtils.move. I could just add comments to the existing fields and calls, but comments would leave every reader translating at each call site, and the same helpers are used across the project. Renaming them once, at their definitions, is cleaner than wrapping them in local aliases inside this class.

This has to be a pure rename, so the edge cases come down to keeping meanings exactly as they are. Utils.now() must read the same clock as before, because startTime, lightChangeTime and the outgoing timestamps are compared with values produced elsewhere. freeSpaceMb must still report megabytes, or the `<= 50` threshold and the log text change meaning. The order in the constructor matters: previousBattery takes the place of lullabyDispatcher, and olderBattery takes the place of noiseDispatcher. If I swap them, the alert condition in the battery task inverts quietly. I will keep the comparison logic in that task exactly as it is.

The change reaches beyond this class. BatteryCheckTask must use the new field and method names. EventArchive uses the time helper, a start-of-day helper and the file-exists check. ParentsActivityTask uses the time helper, an error-message helper and the analytics call. Because the fields are public, I still need to search for any other code that reads noiseDispatcher or lullabyDispatcher or calls the old helpers. Any caller I miss will fail to compile, which is at least easy to spot.

Tests should lock in the behaviour so the renames can be trusted. One test checks that sendEvent ignores calls within 1000 ms of startTime and drops motion events (type 15) before lightChangeTime. Another feeds the battery task a series of readings and checks that LOW_POWER goes out only when the new reading matches previousBattery but differs from olderBattery, and that the two fields shift afterwards. A last test checks that a recording is refused when free space is 50 MB or less and allowed above that, and that stopping a recording still moves the file from recordingPath to recordingFileName.